Builders report problems by passing bare numbers to `addMessage`: 1 for an error and 2 for a warning. A reader cannot tell an error from a warning at the call site, and a wrong digit goes unnoticed. Each call should say plainly what severity it means, and the message levels should stay the same.

In TreeBuilder there are two calls to `builderCall.addMessage` that pass bare integers. One passes 1 when the selected values contain "${". The other passes 2 when a duplicate tree name is found at design time. The same pattern shows up in TransformCopyBuilder, ServiceCallBuilder, PrintPageContents and VariableBuilder, and probably in more builders. From how these calls are used, 1 looks like an error and 2 like a warning, but only the `addError` and `addWarning` wrappers in ServiceCallBuilder say so. I plan to replace the numbers with the named `BuilderCall.SEVERITY_ERROR` and `BuilderCall.SEVERITY_WARNING` constants. That means importing `com.valvatia.generation.BuilderCall` in files that don't already have it.

The constants have to equal the old values exactly: 1 for errors and 2 for warnings. If they don't, messages quietly change level. I still need to check that in `BuilderCall`. A wrapper method such as `addError` already exists in ServiceCallBuilder, but putting one in every builder would spread more code around than using one shared constant.

The change has to cover every builder that calls `addMessage` with a number. A test should check that the "${" case in TreeBuilder still produces an error-level message and that the duplicate-name case still produces a warning.